The theme's blue colour constant is named sofortIdentBlue, starting with a lowercase letter. Other theme colours use capitalised names, such as SofortIdentLightGrey and SofortIdentCornflowerBlue. The colour should carry the capitalised name SofortIdentBlue so the theme names are consistent. Every screen that uses it, including the CAN entry screen, should refer to it under that name and still show the same blue text.

The CAN screen content imports sofortIdentBlue from the theme's compose package. It uses it twice: as the colour of the "card CAN help" text and of the clickable text that opens the cancel dialog. The theme is moving to capitalised colour names. The new Footer composable already uses SofortIdentLightGrey and SofortIdentCornflowerBlue, so the lowercase blue is now the outlier. I am renaming the constant itself in the theme rather than adding a second name next to the old one. An alias would leave both spellings around and the inconsistency would remain.

In this file that means changing the import and both colour uses. Nothing about the text colour, size, alignment or line height changes. Other callers of sofortIdentBlue probably exist across the SDK, so I still need to search for them; any I miss will fail to compile. No new test is needed. A build confirms every reference resolves, and existing screenshot or UI tests should show the text colour is unchanged.